When two "update FEC configuration" jobs run at the same time for instances on different FECs, one job's instance file can be copied to the other job's FEC. This is easy to hit: a Development update waits on a user question about a link while an Integration update for another FEC starts and finishes. The waiting job then writes its instance into the wrong release location, and the deployed configuration is corrupted without any warning. Each concurrent update should deliver only to its own FEC and release environment, regardless of timing. A regression test should cover this scenario.

UpdateFECConfigurationJob keeps the target path of the deploy unit instance file in a field called `to`, and that field is declared static. Every instance of the job therefore shares one target path. Scheduling a job computes the destination for its FEC and release environment and stores it there. A second job scheduled before the first one finishes overwrites it. This happens easily, because the job can stop partway through to ask the user something, for example whether to follow or create a link in the released area. When the first job resumes, it reads `to` again and copies its instance file to wherever the second job pointed it.

The cause is shared mutable state between objects that are supposed to be independent. The smallest correct fix is to make `to` an ordinary instance field, so each job keeps its own destination. I could instead synchronize around the copy, or serialize the jobs with a scheduling rule. That would stop the two jobs from interleaving, but it would not fix the design. A static field holding per-job data is wrong even if the jobs run one after the other, because the value carries over from one run into the next. It would also make the second job wait until the user answers the first job's dialog. The other fields beside `to`, such as the start-script flag, probably need a check for the same problem. The ones I would be touching are already per instance, so `to` looks like the odd one out. I still need to look at whether anything else in the class, or a helper it calls, reads `to` statically. Such code would no longer compile after the change and would need an instance reference.

The test has to recreate the real interleaving. I set up a second FEC, fec02, with its own instance file, made by rewriting fec01 as fec02 in the existing instance text. I refresh the project so the workspace sees the new file. Then I pre-seed "released before" placeholders in both released deploy-unit folders, so each job has an existing target to replace. I schedule the first job under the first release environment. I wait until the log says it is copying "to FEC fec01", then sleep briefly so it reaches its link prompt. Next I switch the current release environment to the second one and run a second job for the fec02 instance to completion. After that I close the pending message boxes so the first job can continue, and join it.

The assertion is that the released fec01 instance file contains exactly the original fec01 instance text. With the shared static field, it would hold the wrong content, because the first job would have written to the fec02/Integration destination. The release environment switch must be undone in a finally block. It is global service state, and leaving it on the second environment would break the other tests in this class.

The test relies on timing: a log wait plus a fixed sleep to reach the dialog. That is somewhat fragile, but the log wait keeps it from racing past the point where the two jobs interleave. The imports it needs are FEC, Dialogs, IResource, Job and the job class.